Several event-handler comments, such as the bedrock-breaking steps, start with checkmark emoji. These symbols add no meaning, can render poorly in some editors and terminals, and clash with the project's plain-text comment style. The comments should keep their wording, without the decorations.

In BedrockBreakEvents, the bedrock interaction is annotated step by step: drain 10 levels, consume 1 Raw Netherite Ingot, 60% chance to break bedrock. Each of those comments begins with a checkmark character. Other comments in the same block, like the one about the hand slot becoming empty, are already plain. The checkmarks look like leftover progress markers. They add nothing, and a non-ASCII symbol can display badly depending on the editor or the source encoding. Other event classes, for example BlockHazardEvents and BowlWaterEvents, have the same habit with a slightly different mark, so I am cleaning those in the same pass.

I will strip only the symbol and keep the rest of each comment word for word, so the notes still line up with the code. The logic stays untouched: addExperienceLevel(-REQUIRED_LEVELS), stack.shrink(1), the empty-stack handling and the RANDOM.nextFloat() <= BREAK_CHANCE check all behave exactly as they do now. No test is needed beyond confirming that the project still compiles.